The live class screen no longer compiles against the regenerated request protocol. `ApiMessages` now lives in a different package, and its `LiveRequest` builder type has a different name. The course request in `LiveClassActivity` has to build again against the current classes. Until it does, the app cannot be assembled.

Right now `LiveClassActivity` imports `ApiMessages` from `evtenia.net.protocol.mobile.api.request`. In `requestCourse` it declares the builder as `ApiMessages.LiveRequest.LiveRequestBuilder`, then sets live id 286 and posts `liveBuilder.j().c()` to `AppConfig.liveSignUrl`. The shared protocol classes now sit under `evtenia.net.protocol.mobile.message.request`, and the nested builder type is `Builder`. The old import and the old type name both fail to resolve.

The smallest fix is to update the import and the declared type and keep the rest of the call as it is. I could drop the explicit type and inline `newBuilder()`, but keeping the declaration matches how the other callers are being fixed. I am leaving the serialization calls `j()` and `c()` alone. Whether they still exist on the new builder needs a look, because `VoteDetailActivity` uses `build().toByteArray()`. The same import and builder rename has to go through every other user of `LiveRequest`: the footprint and favorite adapters, `GenseeReviewActivity`, `FootPrintsActivity`, `VoteDetailActivity`, `SortLoader` and `MineActivity`. A test should confirm that `requestCourse` still sends a body with live id 286.